When database initialization bails out early, for example because the cipher device id is missing (-38) or with -10, the service is left holding an opened but unkeyed database. Every later call then returns 0 as if setup had succeeded. A failed initialization should leave the service uninitialized, so a later call can retry and end up with a properly keyed database.

Right now the init path creates `database` and opens `dbFile` before it fetches the key material from `AgentSettingsUtil.getSQLiteRND` and `baseService.getCiperDeviceId`. If `ciperDeviceId` is null it returns -38, and another branch can return -10. In both cases the `database` field is already non-null, so the `database == null` guard skips everything on the next call and returns 0. The same happens if a `SQLite3.Exception` is thrown after assignment. Callers are told they have a usable database that was never keyed. Existing comments even admit this.

I'll gather and prepare the key first. Only then do I create a local `Database`, open it, key it, and assign it to the field as the last step. Any early return or exception before that point leaves `database` null, so the next call really retries. One edge case I still need to check is a local `db` that opened successfully but failed in `key`: it is never assigned, and it probably should be closed. The comments need updating to describe the retry behaviour. A test should show that a call returning -38 leaves the field null, and that a following call with a device id available opens and keys the database instead of short-circuiting to 0.